Several local variables and parameters have misleading names. In the arrival-alert estimation wrapper, the stop taken from the alert is called `aviso`, the same word as the alert itself. Elsewhere, names like `search` and `numPratosToFilter` misdescribe their values. Rename them so each name says what the value holds, with no change in behaviour.

In `launchEstimacionesService`, `m_aviso.getLineStop()` returns a `LineStop`, but the local variable holding it is called `aviso`. That is the same word as the alert field. Anyone reading the null check, the debug log of the stop's name and the call to `getEstimacionesByNodeAsync` could think the alert itself is being passed, not its stop. I rename the local to `parada`, the word the codebase already uses for stops, for example the `paradas` parameter in `DistanciaUtils`. This is a pure rename.

The two null checks stay as they are, one on `m_aviso` and one on the stop. The log text and the response path through `onEstimationTimeResponse` also stay as they are. The related files get the same treatment. `WrapperLineStop` takes `lineStop` instead of `search`, with its javadoc `@param` updated to match. The `DistanciaUtils` methods take `maxResults` instead of the unclear `numPratosToFilter`, and the stops version's doc comment changes too. No new test is needed. The existing behaviour and compilation are the check, and a compile covers every use of each renamed variable.